In the table widget, refreshing the table does not fully reset how its cells look. Some cells keep colours left over from earlier rows or earlier data, so highlighting is wrong after an update. After each refresh, every cell should render with correct, current styling.

Right now updateTable only invalidates, validates and repaints the table. It never tells the model that the structure may have changed. When the data's shape changes, the columns are not rebuilt. The DataTableCellRenderer in getTableCellRendererComponent calls super and then probably sets colours on the component it returns. A default table renderer reuses one component for every cell, so a background or foreground set for one cell stays on the next one unless it is cleared.

I'll fix both problems. In updateTable I call fireTableStructureChanged on the AbstractTableModel. That rebuilds the columns and drops any renderers attached to them. So right after it I set one new DataTableCellRenderer on columns 0 and 1; this code assumes at least two columns exist. In the renderer, I set background and foreground to null before calling super, so the defaults apply unless this cell sets its own colours. A test should refresh the table with different data and check that plain cells lose any colour left from earlier cells.